The user info entity always derives its sex label from the numeric sex code: 1 gives the male string, anything unrecognised gives an empty string. Screens have no way to show a different label, such as one a user just picked. A screen-supplied label should take precedence, with the code-based label as fallback.

Right now getSexFormat on ShareMallUserInfoEntity is a pure function of the int sex field. It switches on the code, returns the male resource string for 1, and returns an empty string in the default case. There is nowhere to store a label, so a screen that wants to display text that doesn't come from that mapping has to recompute it itself. I'm adding a sexFormat String field with a setter and having the getter return it when it's non-null, otherwise falling through to the existing switch. This keeps every current caller working unchanged.

I considered pushing the label back through sex instead. But that only works for labels the switch already produces, and it ties display text to the stored code. A null check, rather than an emptiness check, means a screen can deliberately set an empty label. Setting null restores the derived label. Tests should cover the fallback for each code, including the empty default, as well as both the override and reset-to-null cases.